Bottom nav tabs sometimes show the wrong icon after the tab configuration is refreshed. If a new tab entry arrives while the icon downloads for the previous entry are still in flight, those late results can land after the reset and get treated as the new entry's images. The tab then shows or sizes itself from stale artwork. Downloaded icon bytes are also only used for sizing, and the visible image still comes from the built-in drawables. Each tab should display and size itself only from images belonging to its current entry, whether the special, selected or unselected one.

When a tab is bound to a new entity, the binding code clears `unselectedImgBytes` and `selectedImgBytes` and then calls `downloadUnselectedIcon` and `downloadSelectedIcon`. Each of those asks `GADownloadManager` for the URL and posts a runnable to the UI thread. The runnable stores `imgBytes` into the matching field whenever the result is non-empty, then recomputes size. Nothing ties a callback to the entity that started it. If the tab is rebound before an older download finishes, the old bytes overwrite the freshly cleared fields, which undoes the clearing that the comment there says exists to keep a previous entity from being paired with a new one. Separately, `updateIconDrawable` only chooses between `selectedDrawable` and the other built-in branches, so the downloaded bytes never reach `iconView`.

For staleness I'll add a generation counter to the view, incremented on rebind right after the byte fields are cleared. Each download method captures the current value in a final local before starting. The UI-thread runnable accepts the bytes only if the captured value still equals the field. Both the counter and the check live on the UI thread, so a plain int is enough. Cancelling downloads in `GADownloadManager` would be another option, but I don't know that it supports cancellation, and a late callback could still slip through. Comparing URLs fails when two entities share a URL but differ in other fields. The counter is local and cheap.

For display, `updateIconDrawable` first picks bytes: `specialImgBytes` when `hasSpecialIcon()` is true, otherwise the selected or unselected bytes depending on `selected`. It decodes them with `BitmapFactory.decodeByteArray` only when they are non-null and non-empty. If that yields a bitmap, it shows `iconView` with the bitmap and hides `netIconView`. If the bytes are null or empty, or decoding returns null, it falls through to the existing drawable branches, so tabs without remote icons behave as before. Decoding on every call costs something. Caching bitmaps could come later if it shows up in profiling. I still need to confirm that the code storing `specialImgBytes` resets it appropriately, since this guard doesn't cover it.

Tests should rebind a tab with entity B while A's downloads are pending, deliver A's callbacks afterwards, and assert that neither byte field changes. B's callbacks should still apply. A tab with valid selected bytes should show a bitmap in `iconView`, with `netIconView` invisible. Undecodable bytes should fall back to `selectedDrawable`.